In TableViewListReportItemViewBuilderHelper, the loop that matches each ZCColumn to its aggregate footer entry walks the list with an iterator named `it1`. That name says nothing about what it iterates and makes the loop harder to read. The loop should get a descriptive name, and its behaviour should stay exactly the same.

For each ZCColumn item, the loop gets an iterator over zcColumnAggregateDataList and runs `while (true)`. It breaks when `hasNext()` is false, and otherwise takes the next ZCColumnAggregateData. That entry is then matched by display name against the column's field name, and the footer container is found by a tag built from AGGRDATA_VIEW_PREFIX_TAG plus the field name. The one weak spot is the name `it1`, which is easy to mix up with Kotlin's implicit `it` in nearby lambdas.

I will rename it to `aggregateDataIterator` at all three places it is used inside this loop and leave the control flow alone. Turning the loop into a for-each would be tidier, but it goes beyond a rename and could quietly change how the breaks behave. The variable is local, so nothing else needs to change. Existing tests of aggregate footer rendering should still pass unchanged.